The app looks up its session cookie by a host string, and every network call passes a private LAN address typed in by hand. That ties the cookie lookup to one development server. Pointing the app at a different server means editing many activities and adapters, and any one that is missed keeps sending the wrong cookie. The host used for the cookie lookup should be defined once and shared by every request site.

Right now `getGoods`, `getCustomerAndLocationDataOfThisGood`, `pickupConfirm` and the focus-route-area fetch in this activity each call `Constant.getCookie(this, ...)` with the same literal LAN address. The splash, picking-users, prepare-goods, submit-order, sign-in, warehouse-sell, customer, QR-code, entrucking and yao-huo screens, plus the channel-item adapter, do the same thing. A couple of them first store the literal in a local such as `hostport` or `ip`. The cookie is keyed by that host, so any change of server means touching every call site. Missing even one leaves a request whose cookie was looked up under the old host while the rest of the app has moved on.

I'll add a single `Constant.domain` value and pass it at every `getCookie` call, dropping the throwaway locals. Each call site keeps its own literal today. A per-activity field or a parameter passed down would also work, but both still leave the value scattered, and `Constant` already holds shared settings like `interfaceurl`. The new value has to match whatever host the cookie is stored under when it is saved, so I need to check that save path too. If it writes under a different key, every lookup comes back empty. I also need to search the rest of the project for leftover copies of the literal. A useful test is that the cookie saved at login is found through `Constant.domain`, and that no call site still passes a hard-coded host.